The print-products dialog and the HTML product-list generator are full of noise. Each printer radio button's title is first copied into a throwaway variable with a misleading name such as prnSize or prn2Size, even though it is a title and not a size. The logo file and its URI are called imgFile2 and photoUri2. The unit is read twice into unit and unit2. The printed output and dialog behaviour must stay exactly as they are. The goal is code that is easier to read and maintain, with names that say what the values are.

Right now PrintProductsDialog builds five WaveRadioButton entries for PDF, all Bluetooth, Bixolon, Urovo and WiFi printers. Before each one it resolves a string resource into a local called prnSize, prn2Size, prn3Size, prn4Size or prn5Size, then passes that local as the title. The "Size" suffix is wrong, because these are printer-type labels. Each local is used exactly once, right below where it is declared. The locals add nothing, and they make the column harder to scan.

I can put stringResource calls straight into the title arguments. That keeps the same composable calls in the same order with the same resource IDs, so behaviour does not change. The other choice would be to keep the locals and rename them to something like pdfTitle. But a local used exactly once only adds a line for each button. Inlining is the plainer result, and it matches how the selected and onClick arguments already sit inline.

In generateHtmlCodeProductList, the logo is built as a File from Extra.getLogoImgAdrs(context) plus "logo.png". It is then turned into a content URI through FileProvider.getUriForFile with the "ir.pelrotro.wave.provider" authority. The names imgFile2 and photoUri2 suggest there is a first image or photo somewhere, and as far as I can tell in this function there is not. I will rename them to logoFile and logoUri. The only later use of the URI is the replace of the "**factorImage**" placeholder in the template, so that call has to switch to logoUri. The comment about getUriForFile throwing when the path is outside the provider's paths still applies unchanged. So does the note that the URI is built whether or not the file exists. I am not changing that behaviour here.

Inside the per-product loop, unit and unit2 both read prdw.product.unit. unit feeds the stock cell as "$stock1 $unit", and unit2 feeds the unitCol cell. They are always the same value, so I can drop unit2 and use unit in both cells. The row HTML keeps the same text. I will leave the oddly formed class/align attribute on the tr alone. It is odd, but changing it would change the output, and this change is meant to be a pure cleanup.

Edge cases are few because nothing about the logic moves. The logo URI is still computed before the loop, in the same place. Categories with no name still fall back to an empty group cell. The template is still read with a non-null assertion. All the renames are local to the function, so nothing outside depends on them. I should still search the file for any leftover references to imgFile2, photoUri2 or unit2 so the build does not break. The related cleanup in the buy-and-sell report renames the Item parameter from i to product and drops the casts to Long. That probably depends on the sellBuyPrice type being tightened elsewhere, which I need to confirm compiles.

A test for this should pin down that the generated HTML is unchanged. For a fixed set of categories and products, the output string from generateHtmlCodeProductList should match the current output exactly. The checks that matter most are that the unitCol cell and the stock cell carry the same unit, and that "**factorImage**" is replaced by the logo URI. On the dialog side, a simple UI check should confirm the five radio buttons still show their localized titles in the same order, and that selecting each one sets vm.selectedPrinter to the matching PrinterType.